The coordinates classes (Coordinate, CsGuid, their companion and serializers) do null checks, equality tests and missing-field errors through an opaque helper, b4.s_2, with calls like k, h, f and g0. Elsewhere the code uses the standard Kotlin runtime helpers for the same jobs. I want these classes to use those standard helpers too, so the intent is readable and there is one dependency to maintain. Behaviour must not change.

In Coordinate, the constructor calls s_2.k("cs", system), setSystem calls s_2.k("<set-?>", system), clone calls s_2.h(values), and the serialization constructor calls s_2.g0(seen, 3, CoordinateSerializer.descriptor) when (seen & 3) is not 3, then throws null. From the arguments, k looks like a parameter null check with the name first, h a plain not-null check, f an equality test, and g0 the missing-field error. The names give no clue to that, and SessionManager calls util.NullChecks rather than kotlin.jvm.internal.Intrinsics. So in Coordinate I map k to Intrinsics.checkNotNullParameter, h to checkNotNull, and g0 to PluginExceptionsKt.throwMissingFieldException, and drop the b4.s_2 import. I keep the explicit throw null after the missing-field call, because the compiler does not know that call never returns.

The main pitfall is argument order. s_2.k takes the name first, but checkNotNullParameter takes the value first. Where the value is itself a String, getting this wrong would compile and only show up at runtime, so each call needs a careful look. The same change is needed in CsGuid, CoordinateCompanion, CoordinateSerializer and CsGuidSerializer, and I should search for any other b4.s_2 users before removing it. Tests should check three things: passing null for the system in the constructor or in setSystem throws with the parameter name, deserializing with a required field missing raises the missing-field error, and clone still copies values.